The licence manager is tied to the background checker class, so the sync screen's runtime-config gate cannot use it directly, and neither can code that only has a suspend call returning a licence status. The sync view model expects a gate that exposes a status flow and a way to start it, and the manager offers neither under those names. It should take any suspend status source and serve as that gate. It must keep the same verdicts, follow the status enum's renamed no-licence value, and use the shared result type.

Right now `LicenseManager` takes a `BackgroundChecker` and calls `checker.check()` inside `verify()` while holding the `job` mutex. Any throwable from that call becomes `LicenceStatus.UNAVAILABLE`. The verdict is published through the private `statusFlow`, which backs `statusHolder`. The sync view model gates access through `RuntimeConfig`, which now aliases this class. It reads `status` and calls `start()` from its init block, and the class has neither member. `DevicePairing` also gets a suspend action that calls `verify()` on the module's manager, so the manager's `verify()` has to stay public.

I replace the checker parameter with `suspend () -> LicenceStatus` and call it directly. That drops the `app.background` import, and any suspend source can be passed in. I add `status` as a getter over `statusHolder` rather than a second flow, so both names always show the same value. `start()` just runs one `verify()`, so the gate's startup goes through the same locked path and the same exception mapping. I make `statusFlow` internal so other code in the module can reach it, and I leave `statusHolder` as it is.

The status enum's no-licence value is now `NONE`, so the mapping uses it and the outcome stays `UNLICENSED`. `LicenceResult` leaves this file, and `ConfigStatus` aliases it, so it probably lives in a file of its own now. I still need to check that it keeps the same five values and that every constructor call site now passes a lambda. A test should check that a throwing checker gives `UNCHECKED`, that `NONE` maps to `UNLICENSED`, and that `status` matches `statusHolder` after `start()`.